Three callbacks on the room view interface have names that describe something other than what they do. The presenter uses them to pass on the follow relation, the live ID, and the fact that the anchor has paused, but their names suggest a rank, a like count, and audio muting. Every player and streamer activity implements them under these wrong names, and one activity even keeps the relation in a field called "anchor online". The goal is for each callback, and the presenter's comments about it, to say what it actually carries, so readers stop misreading the room flow. Behaviour should not change.

Today RoomPresenter calls roomView.showRank with data.getIsConcern() after a join, and with isResult()?1:0 after a follow request. Both values are the follow relation, not a rank. After a successful prepare with live type 1 or 3 it calls showLikeCount with getLiveId(). For live type 3, and in onLiveStateMsg, it calls setMuted(true). Its own comments say this "marks the stream as live", while the player activities treat it as setting anchorPaused. The activities confirm the real meaning. The LivePlayerActivity implementation ignores the argument and sets anchorPaused = true. Its showLikeCount stores the value as liveId, and its showRank sets isRelated. So the names are simply wrong, and the presenter comments copy that mistake.

I'm renaming the three interface methods in RoomContract to setRelation(int relation), setLiveId(int liveId) and setAnchorPaused(boolean paused). I'm updating every implementer and the presenter call sites to match, and leaving the bodies as they are. I could instead add new methods and deprecate the old ones, but every implementer is in this project, so a plain rename is simpler and leaves no dead aliases behind. The presenter's comments on onLiveStateMsg and on the live-type branch need fixing too, so they say the anchor is marked as paused. In LivePlayerVideoActivity the field isAnchorOnline really holds the relation passed on to the end-live page, so I'm renaming it to isRelated, along with the place where it's forwarded.

Edge cases: setAnchorPaused still ignores its argument in the activities that use it, and I'm keeping that so behaviour stays the same. The streamer and video activities keep their empty bodies. I should still search for any other RoomContract implementers or callers so the build doesn't break. A test should check that a follow result reaches setRelation as 1 or 0, that getLiveId reaches setLiveId, and that live type 3 and onLiveStateMsg both call setAnchorPaused(true) before onLiveStateChanged.